The sign-up code-confirmation flow cannot get all the collaborators it needs from dependency injection. It needs a confirm-code event logger, a way to save the user, and the Android repository those depend on. Without them the auth screens probably fail when the graph is resolved at runtime. All three should be injectable from the auth module so the flow works.

The auth module registers the registration use cases (SetOtpOptionsUseCase, LoginUseCase, RegistrationLogger and others) as Koin factories. It builds ConfirmUserInteractor from seven get() calls and SignUpInteractor from four. ConfirmCodeEventLoggerUseCase, SaveUser and AndroidRepository have no definitions anywhere in the module. Koin only reports a missing definition when something asks for it, so a consumer that needs one of them would probably fail at runtime rather than at build time. Which consumer asks for them still needs a look; ConfirmUserInteractor keeps its seven arguments.

I add the three as plain factories to match the rest of the module, rather than making them single. ConfirmCodeEventLoggerUseCase takes no arguments. SaveUser takes one get(), probably the repository. AndroidRepository takes one get() of its own, and I need to confirm that dependency is already bound. The menu module needs the same kind of fix and gets a factory for MenuOptionalUpdateUseCase. A Koin module check (checkModules or verify) should pin down that both modules resolve completely.